Parameter null checks across the codebase go through an unclear helper, l.z.d.l_2, with one-letter methods (f, e). This makes the code hard to read and ties it to an opaque class. The null checks should read clearly as Kotlin's standard intrinsic checks, behave the same, and keep the existing messages.

In SdkPrepareHelper, startObserving checks activity and singleAction with l_2.f and a decoded message string before storing the callback. The create override in the nested coroutine class checks completion the same way. These calls appear to be Kotlin's parameter null checks behind an unclear name. The same pattern runs through other classes too: l_2.f for parameters and l_2.e for expression results, as in AdAdapter. My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. The StringDecoder and StringDecoderB arguments stay as they are, so the messages keep the same source.

Aliasing or wrapping l_2 would keep the opaque name, so replacing the calls is cleaner. In this file I swap the l.z.d.l_2 import for Intrinsics. Other imports such as l.s_2 and l.z.c.p_2 stay as they are. I should check that the Kotlin stdlib is on the compile classpath and whether l_2 has any callers left. Files that use fully qualified names need the same edit. A test should confirm that passing null to startObserving still throws with the same decoded parameter message.